The backup worker builds its progress and error notifications, and its foreground info, through helper classes with unclear short names (o_2, n_2, e_2) and single-letter methods and fields. Nobody can tell what a call like `d(...)` or `j = -1` does. The neighbouring scheduling code is moving to the standard WorkManager and AndroidX APIs, and this worker should read the same way so that it builds and behaves predictably.

Separately, the error branch after a backup run keys off the wrong logger message. It should record and show the forbidden-access message instead.

Right now every notification in BackupWorker is built through o_2, and every foreground info is an e_2. The builder is used through calls like `e(...)` for the title, `j(...)` for the ticker and `d(...)` for the text, then `f(Notification.FLAG_ONGOING_EVENT, true)`. Two fields are written directly: `v.icon` for the small icon and `j = -1`. The big-text notices go through n_2 with `e(...)` and `i(...)`. All of this works, but these names are unclear and tie the file to classes that the rest of the scheduling code is dropping. BackupEnqueueRunnable and PeriodicSyncWorker are being moved onto WorkManager, OneTimeWorkRequest, WorkInfo and ExistingWorkPolicy, so this worker should use the matching public AndroidX types.

Each call maps onto one method of the Android notification builder. The title, ticker and text become `setContentTitle`, `setTicker` and `setContentText`, and the icon becomes `setSmallIcon`. The ongoing flag becomes `setOngoing(true)`. The raw `j = -1` is a priority value, so I use `setPriority(NotificationCompat.PRIORITY_LOW)`, which is -1. Using the named constant keeps the same behaviour and says what it means. The n_2 style becomes `NotificationCompat.BigTextStyle` with `bigText`, attached through `setStyle`, and `b()` becomes `build()`. I keep every channel setup block exactly as it is, and every notify call stays on NOTIFICATION_ID. Replacing older error notices with newer ones depends on that shared id, and the progress notification depends on reusing FOREGROUND_NOTIFICATION_ID.

The foreground info needs the most care. e_2 takes (id, type, notification), but `ForegroundInfo` takes (id, notification, type). If I swap the class and keep the argument order, it does not compile. I have to move the notification to the second slot and the service type to the third. This applies to the progress update passed to `setForegroundAsync` and to both branches of `createForegroundInfo`. From API 29 (Q) the type is FOREGROUND_SERVICE_TYPE_DATA_SYNC; below that it is 0. `createForegroundInfo` changes its return type as well, so I still need to check whatever calls or overrides it. Nothing should keep expecting e_2. I also remove the u1.e_2, x.n_2 and x.o_2 imports.

The second fix is in doWork's result handling. The branch that stores BACKUP_LAST_ERROR_SYNCDATE_KEY and BACKUP_LAST_ERROR_MESSAGE_SYNCDATE_KEY and calls showErrorNotification currently tests and uses `errorLogger.errorMessage`. It should test and use `errorLogger.forbiddenMessage`, so the stored text and the notification come from the same field. I still need to check the logger to confirm that forbiddenMessage is the field it actually fills for this case. When that message is null or empty, the run falls into the final else branch, as before. The existing comment says an empty message there makes hasSyncError treat the run as error-free.

The quota branch above it stays the same. It still stores its own state, returns `Result.Success`, and calls showNetworkErrorNotification, which always shows the quota_exceeded text. The login-required and server-error notices keep their plain content text without a big-text style.

For tests, I want a worker test that checks the foreground info: the right notification id, the notification in the right place, and the data-sync type on Q and later versus 0 on earlier versions. The built notification should be ongoing, have low priority and the sync icon. Another test should drive doWork with a logger whose forbiddenMessage is set. It should check that the preference stores that exact string and that the error notification shows it as big text. A final case with an empty forbiddenMessage should confirm the run takes the else branch.